The Hilt base bottom sheets call their framework helpers through unclear short names like hc.a_2.a, n5.a_2.q and dagger.hilt.android.internal.managers.f_2.b. This hides what each call does: read the fragment get-context fix flag, find the activity behind a context wrapper, and check a state condition. I want these calls to use the real Hilt names, so the attach and context code reads plainly and is easier to maintain.

In this HiltFragment, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.c0() and then sets contextWrapperReady from hc.a_2.a(super.c0()). The attach path checks that any existing wrapper resolves to the same activity, using f_2.b, and passes that result to n5.a_2.q along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these calls do is clear from how they are used and from that message, but their names say nothing. I want to name the Hilt APIs they stand for: FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState.

I am keeping the behaviour the same. The null-wrapper short-circuit stays, the reference comparison against activity stays, and the check still runs before ensureContextWrapper and inject, so a second attach still sees the wrapper left by the first. In this file I am adding imports rather than fully qualified names, and I am leaving c0 alone here. The sibling fragment bases need the same replacement. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with the same message.